The SDK's device identity helpers depend on classes inside the image-caching package for reading hardware ids and hashing them, so request code and the utilities reach into an unrelated module. The "deviceid" and "appid" sent with every request are also derived through different paths. The identity logic should live in the utilities package on its own, and the app id should build on the same device id that requests report.

Right now getDeviceId2 prefers DeviceInfo.getPrimaryId, falls back to ANDROID_ID, then to DeviceInfo.getFallbackId, and passes each through Encryptor.encode. getUniqueId mixes in DeviceInfo.getDeviceCode, and AdRequestManager.fillCommonParams ignores DeviceIds entirely: it uses DeviceInfo.getDeviceId for "deviceid" and Encryptor.encrypt for "appid". So one logical identity is computed several ways through bitmap.core. I'll have DeviceIds use its own getImei and getMacAddress, in the order IMEI, then ANDROID_ID, then MAC, and hash each with Md5Util.md5. getAndroidId gets the same hashing. getUniqueId will be built from getDeviceId2 plus package name and app key. This way fillCommonParams can just call getDeviceId2 and getUniqueId, and the two fields stay consistent.

Edge cases: getImei can come back empty without the phone permission, and ANDROID_ID can be null. The final MAC fallback has no guard, so I still need to check how Md5Util.md5 handles a null or empty input. The reported values will differ from what clients sent before, which the backend should expect. Other users of bitmap.core helpers move too. DeviceInfoTask takes the MAC from DeviceIds and encodes its body with MapUtils.encryptParams, and logging moves to the utils Logger.d. A test should check the fallback order, that repeated calls return the same id, and that appid equals the hash of deviceid plus package name plus app key.